The BAHTTEXT code squeezes several variable declarations onto one line and picks each digit's Thai word through a nested chain of ternaries. That chain is hard to read and hard to check against the Thai counting rules. I want the code rewritten so that each rule reads plainly and the minus condition is explained. The output must not change for any input.

Today `calculate` rounds the absolute value to satang with HALF_UP. It splits baht and satang in one declaration and prefixes "ลบ" only when the number is negative and the rounded cents are above zero. The group-wording loop declares `digit` and `place` together. It then picks the word through a three-level ternary: nothing for a one in the tens place, "ยี่" for a two in the tens place, "เอ็ด" for a one in the units place when the group is above one or a higher part precedes it, and otherwise `DIGITS[digit]`. After the word it appends `PLACES[place]`. This is correct, but the precedence of the nested ternaries is easy to misread. The `group > 1 || !high.isEmpty()` condition in particular hides in the middle. The same cleanup is under way in the neighbouring function files.

I am replacing the ternary with an if/else-if chain that assigns a local `word`, in the same order, so that earlier cases still win. I am splitting the paired declarations and adding a comment saying why a rounded-to-zero negative gets no "ลบ". Because the change must be behaviour-neutral, tests should pin the edge cases: 1 ("หนึ่ง", not "เอ็ด"), 11, 21, 101, amounts in the millions where `high` is non-empty, and a tiny negative that rounds to zero.